Once a sticker category has been unlocked, tapping one of its stickers while the device has no network connection should still hand that sticker back to the caller straight away, with no video step. Offline users should not lose access to categories they already have.

The existing grid test already covers the online path. It opens category 5, taps sticker 3 with the tapSticker helper, and checks that returnedPosition gives back 3. Nothing pins down what happens when connectivity is gone. The click handling probably looks at the network state somewhere, and an offline branch could block or reroute the tap even for an unlocked category. I still need to check the item-click path in Stickers_grid to confirm that the unlocked branch returns the result before any connectivity-dependent step. The fix should not add a second offline-only path.

For the test, I clear the active network through the shadow of the ConnectivityManager and reopen category 5. I then click the fifth grid child directly with performItemClick on gridview_frames, which exercises the real listener. The test must show that position 4 comes back, so the offline case is fixed to the same immediate-return behaviour as the online one. Separately, a helper test elsewhere gains a check that unregister stops exit-dialog broadcasts after a listener swap.